The weekly earnings screen keeps the bounds of the week it is showing in fields called start1 and end1. These names say nothing about what they hold, which makes the previous/next week navigation hard to follow. They should get descriptive names that clearly mark the start and end of the displayed week, with no change in behaviour.

WeeklyEarning holds the displayed week in the string fields start1 and end1, formatted as dd/MM/yyyy, next to firstEnd. On creation it sets end1 to yesterday and start1 to six days earlier. The previous-week listener parses start1, steps the calendar back one day to get the new end, then back six more days to get the new start. The next-week listener compares end1 with firstEnd, then moves forward from end1. Both listeners then call earningSlipMethod with the pair. The numeric suffix suggests there is more than one start/end pair, but there is only one, so I'm renaming the fields to weekStart and weekEnd.

firstEnd already says what it means, so it keeps its name. The rename has to reach every reader and writer in the same change or nothing compiles: the field declaration, onCreateView, both listeners, and probably any other code in the project that still uses the old names, which I still need to check. Nothing in the logic changes, including the literal field number 6 passed to c.add. A test should check that initial load, going back a week and going forward still send the same date ranges to earningSlipMethod as before, and that the "No history available" toast still appears when the displayed week is the newest one.